The ModifyPhoneActivity's injected field for its AuthenticationPresenter is now named authPresenter rather than presenter. The members injector still assigns to the old name, so it no longer compiles and the activity never gets its presenter. The injector has to write to the renamed field.

ModifyPhoneActivity_MembersInjector sets the activity's presenter field in two places. One is the instance injectMembers path, which null-checks the instance first. The other is the static injectPresenter helper. Both assign presenterProvider.get() to instance.presenter, and a comment notes that both rely on the field name. Because the activity's field is now authPresenter, both assignments point at a field that no longer exists. I need to change both. Changing only one would still leave the class failing to compile.

I'm only renaming the assignment targets. The provider parameter stays presenterProvider, and the static method keeps the name injectPresenter, because other callers probably use that name and it would be worth a check before touching it. I'll update the comment to say authPresenter. A test should inject through both paths and confirm that authPresenter holds the instance from the provider. It should also confirm that a null instance still throws NullPointerException.